The favourites test and the browse test each repeat the same measure-and-layout steps to make a RecyclerView bind its items on a phone-sized screen. The tests should share that step through the common test harness, so that the screen size lives in one place and new tests can reuse it.

Right now FavoriteTest takes recycler_my_fav and measures it itself, with EXACTLY specs of 1080 by 1920, then lays it out at 0, 0, 1080, 1920. Only after that does it check the child count and the text of the second card. BrowseTest's loaded helper has the same three lines. The layout pass matters because a RecyclerView under Robolectric attaches and binds no children until it is laid out. Without it, getChildCount would read zero.

I'll move those lines into a protected static layOut(View) on AppHarness, which both tests already extend, and call it from both places. That way the specs and bounds sit in one spot. I'm putting it in the shared base class rather than a separate utility because the other helpers, such as waitFor and waitForSnackbar, already live there. FavoriteTest no longer uses android.view.View, so that import goes, and AppHarness gains it. The assertions stay as they are: three children, with "Second idea" at index 1.